The wallet test (and several others) still installs its own frozen rx computation clock in setUp and clears it in an @After tearDown. The shared test backend now freezes rx's clock for every test, so this per-test setup is redundant. It should go, leaving a single place that owns the clock.

Right now WalletTest's setUp calls TestBackend.start() and then points RxJavaHooks' computation scheduler at a fresh Schedulers.test(), so the 60 s SMS countdown stays still. Its tearDown then sets that hook to null. TestBackend.start already installs a TestScheduler as the computation scheduler, and its comment says the point is that a countdown a test leaves running can't tick into the next test. So WalletTest's override does nothing useful. Worse, its tearDown nulls the hook after each test, which probably works against the backend's setup rather than with it.

I'll delete the override, the @After method and the rx imports here. SiteManageTest, CarControlActivityTest and DeliverPickTest carry the same pattern and need the same cleanup. The ones that move the clock forward should get TestBackend's own scheduler through a new clock() accessor instead of building their own TestScheduler. I'll also have the countdown-text assertion in RegisterTest no longer idle first. The wallet tests should still see the SMS button disabled with its countdown text and not ticking.